The notification list row binding no longer builds against the current helpers. The time-ago formatter is not used in the form it expects, and the member list can be null while the mention helper wants a non-null list. Rows should still show relative time and mentions.

In the notification view holder, the subtitle gets its text by calling `toTimeAgo()` as an extension on the publish time in millis, with 0 used when `publishedAt` is missing or yields no date. The title is filled by `mockOthersCommentMention` with the content and `UserManager.INSTANCE.memberList`. The time-ago helper is probably a plain function that takes the millis value rather than an extension on `Long`. `memberList` is probably nullable, while the mention helper's parameter is not. Either mismatch keeps this row from compiling.

I keep the fallback of 0 millis exactly as it is and only call `toTimeAgo(time?.millis ?: 0L)` as an ordinary function. For the members I pass `memberList.orEmpty()` rather than using `!!` or skipping the mention call. That way a row bound before members load still renders its content with no mentions highlighted. A test should bind a notification with a null `publishedAt` and with no member list, and check that the subtitle shows the zero-time text and the title still shows the content.